The category tabs screen fetches its category list over plain http, while the app's other screens are moving to https. It can also crash when the user leaves the screen before the reply arrives. It should load over https and quietly ignore late replies.

Right now `onCreateView` starts `LoadCategoriesTask` only when `NetworkUtils.isNetworkAvailable` says we are online, and it uses an http address. `onPostExecute` then works straight on the reply: it skips `setupTabs` for a null or empty response and otherwise builds the tabs. Nothing checks whether the fragment is still attached. If the user leaves before the request finishes, the callback still runs. Any activity-dependent call in that path, such as `requireActivity()` or building the pager, would probably throw, because the fragment no longer has an activity. The scheme change is a one-word edit to the request string. I am making it alongside the same edit in the sibling fragments.

For the crash, I could cancel the task when the view is destroyed. That would mean keeping a reference to the task, and `cancel` does not stop a reply that is already being delivered. An early `isAdded()` return at the top of `onPostExecute` is simpler, and it matches what most of the other fragments are getting. I put the guard before the null/empty check so that a detached fragment never reaches either branch. A test should detach the fragment before the task completes and confirm there is no exception and no tab setup. It should also confirm that the request uses https.